On the agent picture-upload screen for the settlement card, tapping confirm with pictures that are already on file still shows "请上传结算卡正面照片！" or the reverse-side prompt, so the user cannot leave without uploading again. The card check also does not fire for the settlement-card mode at all. Separately, the earlier card images are pre-filled even when the screen opens for another purpose. Selecting a picture can also crash when no image URI comes back.

Right now the confirm handler checks `mType.equals("card")`. The settlement-card mode is probably passed in as "2", so the card branch likely never runs in that mode. Inside the branch, only `imgOneBase` and `imgTwoBase` are checked, and those hold only newly picked images. The existing pictures are read in the setup loop from `ManageDetailInfoFragment.imgList`, such as the "jsyhk_z" entry, and they seem to end up in `jsk_zPicture` and `jsk_fPicture`. So a card that already has pictures fails the check. I'll change the compare to "2" and make each side fail only when both the new base64 and the existing picture are empty, using `TextUtils.isEmpty` because the existing picture strings might be null. The reverse side is still checked only when `mCardTwo` is visible. I also need to make sure `TextUtils` is imported.

`imgList` is a static list shared across screens. That loop should only prefill when `mType` is "2"; otherwise card images show up in other modes. In the picker path, the content-scheme branch calls `uri.getScheme()` without a null check, so I'll guard `uri` itself first. A test should cover four cases in mode "2": existing front only with no new pick, which should finish; neither existing nor new picture, which should show the toast; the reverse side required only when visible; and a null URI, which should not crash.